The networking class that builds requests and reads responses compares request types and login types against bare numbers such as 1, 3, 7, 120, 123 and 900, and sends its SMS to a phone port written directly into the code. This makes the routing, header and caching rules hard to read and easy to get out of step with the shared request-type and login-type definitions used elsewhere. I want the class to use those shared definitions and the configured message port, with request handling otherwise unchanged, so future changes to types or the port stay in one place.

Right now this class branches on raw integers throughout. The login-type header is "1" when SystemInfo.loginType equals 1. Type 120 gets special plugin-login handling, and types 101 and 124 get an empty password. Types 3 and 4 skip URL building, and type 123 routes to VersionInfo.PLUGIN_ROUTE_URL. Type 900 may be served from the cache file when checkFileNeedUpdate reports it fresh within 10 minutes. Types 901 and 902 skip the extra headers, while 905 and 906 keep the caller's headers unchanged. Type 7 sends "user-id" as "0". Types 1, 2 and 7 skip part of the header set, and result headers are parsed only when opt is from 1 through 11. On top of that, the SMS is sent to the literal "10658421". None of these numbers says what it means, and the comments have to explain them.

The project already has names for these values: RequestType constants such as Request_PluginLoginAjax, REQUEST_PLUGIN_AUTHENTICATE, Request_DrmGetTicket, Request_DownloadFile, Request_WapReadPage, Request_OnlineDownloadFile2, Request_ResetPassword, and the Request_CmccStartIndex/Request_CmccEndIndex pair. SystemInfo has the login-type constants and a messagePort field. I plan to reference those rather than add local constants in this class, because a second copy would just move the drift problem here. I'm also not converting request types to an enum. Every caller passes ints, and the switch statements work on ints, so an enum would spread far beyond one file for no gain in behavior.

The main thing to get right is that each name really has the value it replaces. Before touching anything I need to check that LOGIN_TYPE_CM_WAP is 1 and LOGIN_TYPE_ACCOUNT is 3. I also need Request_PluginLoginAjax to be 120, Request_PluginGetServerAddress to be 123, and REQUEST_PLUGIN_AUTHENTICATE and Request_PluginModifyPasswordAjax to be 101 and 124. Request_DrmAuthenticate and Request_DrmGetTicket should be 3 and 4, Register, Authenticate and ResetPassword should be 1, 2 and 7, and the download and WAP types should be 900, 901, 902, 905 and 906. The range check is the subtle one. It must keep its inclusive bounds, so Request_CmccStartIndex has to be 1 and Request_CmccEndIndex has to be 11, or result-header parsing would silently widen or narrow.

The switch labels also constrain the constants. Case labels need compile-time constants, so the RequestType fields used there must be static final primitives initialized with constant expressions. If any of them is computed, the build breaks, which is at least loud. The if-comparisons have no such constraint, but the value check above still applies to them.

The SMS port is different in kind. Swapping the literal for SystemInfo.messagePort is a refactor only if that field holds the same value at the point this code runs. I still need to look at where messagePort is initialized, and whether it can be null or changed at runtime before sendSMSCount is first checked. If it can be empty, the send would go nowhere, and that should be settled, not assumed.

No other code file needs to change for this. Tests should pin the behavior, not the names. The login-type header should be "1" only for the CM WAP login type. Requests of the server-address type should route to the plugin route URL. Download-file requests should hit the cache only when it is fresh. The two online-download types should pass the caller's headers through untouched. Reset-password requests should send "user-id" "0". Result headers should be parsed for the boundary types 1 and 11 and ignored for 12. A small test asserting the numeric values of the referenced constants would also catch any mismatch early.